The input dialog's command handling uses unclear local names: a generic `s1` for the entered text, `s` for an item label, and an `owner` alias that only repeats the `form` field. This makes the OK and item-command paths harder to read and review. The names should say what they hold. Behaviour must stay exactly the same: the same alerts, the same return screen, the same text insertion.

In `commandAction`, the OK path reads the string from `textField` if it exists, otherwise from `textBox`, and stores it in `s1`. In the error branch it copies `form` into a local `owner` before configuring the alert through several `getAlert()` calls, then passes `owner` to `setCurrent` on either `Display.getDisplay(Connection.midlet)` or `MyMidlet.instance.display`. The item-command handler puts `i.getLabel()` into `s` and inserts it at `getTextBox().size()`. I am renaming `s1` to `text` and `s` to `label`, and passing `form` directly. This is part of a wider naming cleanup that also touches the drawing and URL-encoding helpers.

Dropping `owner` only preserves behaviour if nothing between the copy and the `setCurrent` calls reassigns `form`. So I need to confirm that `getAlert()` and the alert setters never touch that field. If they did, the alias would matter. A test should confirm three things: the OK command still prefers the text field over the text box, the alert still returns to the same form, and an item command still appends its label at the end of the text box, creating the box if needed. The `length() < 0` guard can never be true. It is outside this rename and needs a separate look.